Button visual types are set and compared as bare integers across the fragments, for example 7 for a bill, 18, 17 and 16 for the left-panel buttons, and 2 for pay. Readers have to guess what each number means, and comments like "visual type 7 marks a bill button" stand in for names. I want these uses to refer to named visual types so the code reads clearly and a mismatched number is easier to spot.

Today the left pane fragment calls setButtonVisualType with 18, 17 and 16 on funkcionButton, confirmButton and backButton. It passes 2 for mPayButton. When it filters section-screen buttons it keeps only those whose getButtonVisualType() equals 7. The same bare numbers recur elsewhere: 7 for bills in EditBillFragment, 8 for groups, 6 for price-list items, and 10 for text labels in the pay-related fragments. Nothing ties these numbers together. Changing one place, or mistyping one, would silently break the matching between where a type is set and where it is tested.

I'll give each value a name in PexesoButtonProperties, since that class already carries the visual type on each button's style. The names are BILL, GROUP, ITEM, TEXT_IN_PAY, PAY_IN_LEFT_PANEL, PARK_BUTTON, PEXESO_BUTTON_LEFT_PANEL and BACK_BUTTON_LEFT_PANEL_SHORT. Each must keep exactly its current number, because stored screen configurations probably persist these ints, and renumbering would break saved layouts. A separate enum would force a conversion at every getter and setter, so plain int constants fit better. Files that don't yet import PexesoButtonProperties need the import. Behaviour should not change at all. A simple test should pin that each constant equals its old literal, so bill, group and item matching and the left-panel rendering stay the same.